The rename-folder dialog's listener has no single agreed shape. Callers implement it under several different interface names and method names. The dialog now lives in the scanner module's dialog package with one listener contract. ChangeScanFragment's rename callback must compile against it and keep its behaviour: reload on confirm, dismiss on cancel.

RenameFolderCallback imports RenameFolderXPopup from the common widget package and implements OnRenameListener through onRename(String) and onCancel(). Other callers of the same dialog use different shapes: OnMessageClickListener, RenameListener, onConfirm, onMessageClick. So the callers and the dialog have drifted apart. The dialog is moving to the scanner module's widget.dialog package, where its listener is FolderRenameListener with onNameConfirmed(String) and onLeftButtonClick(). I point the import at the new package and rename the interface and both overrides. I change nothing inside the method bodies.

Confirm still passes the raw string to ChangeScanFragment.reloadOnEventWrapper. Cancel still goes only through RenameFolderPopupAspect.dismiss and never touches the fragment. One thing still needs a check: whether RenameFolderPopupAspect stays in popup.aspect, because a sibling listener switches to aspect.PopupAspect.

The other listeners move to the same contract, including RenameFolderListener, DashTextView, DocumentSelectActivity, DocumentInnerActivity and DocumentFragment. A test should pin two things. A confirm with a given name reaches reloadOnEventWrapper unchanged. The left-button click dismisses the popup without reloading.